The volleyball last-matches row delegate still shows and hides its last-item shadow through the old free-standing visible(view) and gone(view) helpers. The rest of the code is moving to the receiver-style view extensions. This spot should match so the old helpers can eventually go away.

In VolleyBallLastMatchesDelegate's bind logic, a row with item.last shows viewLastItemShadow and picks a zebra or plain shadow drawable. The container background becomes transparent. Other rows hide the shadow and colour the container by zebra state. The show and hide calls use the wrapper-style helpers visible(viewLastItemShadow) and gone(viewLastItemShadow). Other files are probably being moved to the extension form as well. I switch to viewLastItemShadow.visible() and viewLastItemShadow.gone() and leave the branching and backgrounds exactly as they are.

This assumes the View.visible() and View.gone() extensions exist and set the same visibility the old helpers did. I still need to check that, especially that gone means GONE and not INVISIBLE, and that the right extension is imported here. If the old helpers become unused, their imports should go. A test should pin down that the shadow is visible for last rows and gone for all others, in both zebra states.